Several screens carry redundant code: casts that change nothing, locals that are only read once, and helper calls whose results are never used. I want this dead weight cleaned up so the layout math reads clearly, without changing any computed size or position.

In the splash logo sizing, the width is computed as 108 times the already-int layout height, divided by 128. Every operand is an int, so the outer (int) cast does nothing. The order still matters, because multiplying first keeps precision, as the existing comment explains. So I drop only the cast and keep 108 * height / 128. A height of 256 still gives 216, and an int result still assigns straight to the width field.

The same kind of cleanup applies elsewhere. I inline a local used only once in AdadGetId, drop casts that the int-times-double or float promotion already makes redundant, and remove splash helper results that BuildProgressCheck never reads. In copyImagesWithResizing I drop the unused FilenameUtils.getBaseName call and write straight to dst. I should check that those helpers have no needed side effects. A test should pin the splash width at 216 for a height of 256 and check that the dialog sizes are unchanged.